The browser registration consumer still reads and clears the handler's callback through the old `subscription` field. The request handler now holds that callback under another name and type, so this consumer no longer matches it. It needs to work against the current field so registration callbacks keep reaching the listener.

When a registration URI arrives, BrowserRegistrationConsumer turns on the loading state. It takes the SubjectHolder from the view model and reads its `subscription`. If that is non-null, it calls handleRegistrationCallback with the URI, then sets the field to null so later URIs for this handler are not forwarded. SubjectHolder now exposes the callback as `listener`, typed k7.c_2, and no longer has `subscription`. So this code has to read and clear `listener` instead. Renaming the field back, or adding an alias field, would leave two names that can drift apart. Two fields could also fail the one-shot clear, since clearing one would not clear the other.

The behaviour stays the same: a null check before the call, and an unconditional clear afterward. BrowserRegistrationRunnable's deny path already has the same rename. Anything else still touching `subscription` probably needs a look too. A test should check that the first URI reaches the listener once and that a second URI is not forwarded.